The login handler no longer lines up with the code around it. The registration/check-code component it uses has been reorganised, and LoginActivity and the register store have a clearer API, so the handler refers to things that no longer match. The handler should build and behave as before: on first creation the login views are set up once, a pending update sets the activity's state before downloading, and saved registration details are still written to the "uInfo2" store. The login flow must keep working with the reorganised registration code.

Right now LoginHandler reaches into LoginActivity through static helpers. It calls restoreFirstLaunch(loginActivity) followed by refreshLoginViews() and reloadAccounts() when firstCreate is set. It calls prepareUpdate(loginActivity) before updater.start(). It stores the register name, nickname and password with registerStore.put(..., "uInfo2"). It also imports CheckCodeManager from the old manager package, but that class now lives in the service package with a public listener field.

I'd rather have the handler act on the activity directly than keep thin static wrappers alive. On first creation it clears firstCreate itself, then calls bindViews() and applyLayoutSizes(). Clearing the flag matters, because otherwise a later message of the same kind would rebind the views. For the update path, the handler sets loginState to 4 before starting the updater. That is probably what prepareUpdate did, but I need to check that value against how the rest of LoginActivity reads loginState, including the UpdateListener callbacks. The register store writes switch to putString with the same keys and the same "uInfo2" section, so stored data stays compatible. TryGameThread gets the same treatment, setting tryAccountReady directly.

Other things to check: LoginActivity's fields firstCreate, loginState, updater, lowVersion and registerStore must be reachable from this package. bindViews and applyLayoutSizes must exist there. Assigning loginActivity to CheckCodeManager.listener requires LoginActivity to implement RegisterCallback. A test should pin down that firstCreate is false after the first message and that the view setup runs only once. It should also check that loginState is 4 when the updater starts. Finally, it should confirm the three register values can be read back from "uInfo2" under the same keys.